The wooden armour item breaks in two ways. Its shared armour model is built eagerly in a static field when the item class loads, which fails on a dedicated server that has no client rendering classes. Also, a piece of wooden armour with no stored plank gives back null instead of the empty stack. Both should work without crashing.

Right now ItemArmourWood creates its shared WoodArmourModel in the static field initializer. So the model gets built whenever the class loads, on either side. Only getArmorModel, which is marked client-only, ever reads it. The fix I'm choosing is to leave the field unset and build the model lazily the first time getArmorModel runs. That keeps the single shared instance the comment talks about and keeps construction on the client. A separate client-side holder class could also work, but it's more structure than a single field needs. It still needs checking whether the field's declared type is a problem when the class is loaded on the server.

getPlank returns null when NBTHelper finds no plank compound. Stack-handling code elsewhere probably expects the empty stack, ItemStack.field_190927_a, instead, so I'll return that and update the comment. Any callers that check for null need a look. A test should confirm that an item with no plank tag gives an empty stack rather than null.